When a buyer types a delivery address in the form opened from the address finder, it never reaches the order summary. The finder closes as soon as the form opens, with an empty result. The form's answer (the address and order body) should reach the screen that opened the finder, so checkout carries the typed address forward.

Today `openAddressForm` starts the delivery address activity through `AddressFormController.startDeliveryAddressActivity` and then calls `finishSelection`. That sets `RESULT_OK` with no intent and finishes the finder. The form's result is probably aimed at the finder, which is already gone, and the screen that opened the finder only sees a bare OK. `AddressSelectionRunnable` does the same after a validated address: it calls `onAddressFound` and then finishes the finder straight away.

I'll keep the finder open while the form is up. I'll override `onActivityResult` and, for request code 1003 (which I believe is the code the controller starts the form with; I still need to confirm that) with `RESULT_OK`, forward the form's intent through `finishSelection`. That method now takes the result intent, and the runnable drops its own finish call. If the buyer backs out of the form, the finder stays open so they can choose again. A Robolectric test should go summary → delivery → finder → "enter address" → form, fill the fields, and hand each result back. It should then assert that the summary receives the typed address.